The downloaded-books screen crashes in two cases. Starting playback of a downloaded book crashes when the list holds anything besides playback records, such as header or divider entries. Opening a book's details crashes if the user leaves the screen before the server replies. Playback should use only the real book entries, and a late detail response should be dropped quietly once the fragment is detached.

Right now the background runnable casts adapter.getItems() straight to a List<PlaybackRecord> and hands it to TrackConverter.downloadEntitiesToTracks. The adapter probably holds mixed item types, so the unchecked cast passes but the converter hits a ClassCastException when it reaches a non-PlaybackRecord element. I'd rather not change the adapter or the converter's signature. I'll walk the items, keep only the PlaybackRecord instances in a new list, and pass that in. One thing to note is that the index search loops over the filtered downloadTracks and matches getDataId() against bookId, so the position it finds counts only real tracks. That looks right for the playlist, but the caller should still be checked in case it expects an adapter position.

The getBookDetail subscription posts its result to the main thread. If the user has already left, the fragment is detached, and the handler probably touches getActivity(). So I'll return early when getActivity() is null, before the response code is even checked. Disposing the subscription would be cleaner, but that is a bigger change. Tests should cover a mixed list where the correct index is chosen, and a response that arrives after detach without crashing.